The ViewShowcaseItemBinding class, like the other generated data-binding classes, looks up the default binding component through a helper in the oddly named `unnamed` package instead of the data-binding library. That dependency is unclear and does not belong. The bind and inflate overloads should get the default component straight from androidx data binding. Behaviour should stay the same, with no unexplained helper in the build.

Today the no-component overloads of ViewShowcaseItemBinding call DefaultComponentHolder.getDefaultComponent(), imported from the `unnamed` package. Those overloads are bind(View), inflate(LayoutInflater) and the three-argument inflate. The call's return value is thrown away: each overload then hands null to its component-taking counterpart. The three-argument inflate even has a comment saying the default component is not forwarded. So the only point of the call is whatever side effect the lookup has. Why that holder lives in `unnamed` is unclear. The data-binding library already provides DataBindingUtil.getDefaultComponent(), so the natural fix is to import androidx.databinding.DataBindingUtil and call that instead. Adding another shim class would only move the odd dependency somewhere else.

I leave the null-forwarding alone, so the public signatures and what each overload delegates to do not change. The same swap has to happen in every binding class that uses the holder, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. After that, the `unnamed` holder can probably be deleted, though I still need to check for other callers. A test should confirm that each overload still inflates or binds with a null component and that the build no longer references DefaultComponentHolder.